The introspection model still keeps and exposes data that nothing reads: the class-file version and direct interfaces on `Type`, an enum value's type descriptor, and a few unused name getters. Drop this dead state so the model only carries information that is actually used.

Today `Type` stores `version` and `interfaces`, filled in through `setVersion` and `setInterfaces` and read back through `getVersion` and `getInterfaces`. I believe no consumer calls those getters, so the fields are dead weight on every introspected class. The same pattern shows up elsewhere: `EnumValued` keeps `desc`, and `DirectType`, `ParameterizedType` and `VariableUsageImpl` each have getters that appear unused.

I am keeping `setVersion` and `setInterfaces` as empty methods rather than deleting them. The class-reading code probably still calls them, and leaving them in place avoids touching every call site at the same time. Removing the getters is an API break, though. Before going ahead I still need to confirm across the whole project, including any reflective or serialization use, that nothing calls `getVersion` or `getInterfaces`. Tests should check that introspection still builds a `Type` with the same access, base type, signature, annotations and fields as before.